Errors from three task-loading operations in TaskViewModel never reach the screen. A failure sets an error on the single-task state, and the finally block then clears it straight away. Failures from these operations should show up on the all-tasks state that the list screen reads, and should stay set, so users actually see why loading failed instead of the error silently disappearing.

In these three coroutine blocks the catch branch writes isLoading = false and the exception message into _taskState, and the finally block then overwrites _taskState with error = "". Because finally always runs after catch, the message is wiped at once and nothing observing that state can show it. These operations also probably belong to the all-tasks flow, so _taskState is likely the wrong holder anyway. My fix writes the failure into _allTaskState through its errorMessage field. In finally I only reset isLoading and leave the error alone, so it survives. The success path that sits above these catch blocks still needs a look, in case a stale errorMessage needs clearing when a later load succeeds.

I'm keeping the try/catch/finally shape rather than restructuring it. The copy calls keep the other fields intact. The "Unknown error" fallback for a null message stays.

A test should force the repository call to throw and check two things afterwards: _allTaskState.errorMessage holds the message and isLoading is false. It should also confirm that _taskState is left untouched.